A poll posted into a group such as Ann's Cyclists now saves and appears on the wall, but tapping it there does not open the poll's page with its options. Users need to open a poll from the wall to see its choices and vote.

Today the poll test posts a poll with a question and two options, Hills and Coast. It waits for the poll activity to finish, then pauses and resumes the wall screen and checks that "Where to ride" shows in the list. Nothing covers what happens when that wall entry is tapped. Probably the wall row either has no click handling for polls or sends the tap nowhere useful, so the poll cannot be opened from the wall. I need to check the wall adapter's click routing for poll items and make a poll row open the poll page, likely BDDCustom851MActivity_, with enough data passed in to load the poll and its options.

For the test, I would rather find the row by its text, walking the list's children with ChatFixture.text, than click a fixed position, since other wall items may come before it. After the click, the test opens the next started activity of that class and waits until both "Hills" and "Coast" appear in its decor view. That pins down that the right poll loads with its options, not just that some page opens.